The serializer cache in RefundTypeDto, along with other lazily initialized fields across the codebase, is typed against opaque local wrappers such as JsonLazy and yy5 and built through an unclear helper, b.b. Readers cannot tell that these are plain Kotlin lazies. Retype them as the standard Kotlin lazy type and build them with the standard factory, so the code is readable and consistent everywhere.

Today RefundTypeDto holds cachedSerializerDelegate$delegate as a JsonLazy. The static initializer fills it by calling b.b with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer built from byte 5, and Companion.serializer() reads it back through getValue() and casts the result to KSerializer. The type name suggests something JSON-specific, but it is only a lazy holder, and elsewhere the same idea appears under other unclear names like yy5. In several callers the value already comes from kotlin.LazyKt.lazy, so the local types are probably just aliases of kotlin.Lazy. I want to declare the field and local variables as kotlin.Lazy and call LazyKt.lazy directly instead of b.b. I am not adding another wrapper, because that would keep the indirection.

Behaviour should not change. The PUBLICATION mode stays, so several threads may run the initializer at once, but every caller gets the first published serializer, as the existing comment says. The getValue() call and the KSerializer cast are untouched. The same retyping has to reach the fragments, dialogs, mappers and producer classes whose constructors or fields take these lazies, such as DefaultCreationExtrasLazy and DefaultViewModelCreationExtrasProvider. Otherwise the types stop lining up. A test should check that Companion.serializer() returns the same instance on repeated calls, including when first called from several threads.